The markdown panel factory for the note toolbar makes its null checks through `dp.Intrinsics`, using one-letter methods such as `f` and `e`. From these names alone it is unclear what each call guarantees. The sibling toolbar factories (font keyboard, keyboard menu, link toolbar) have the same problem. This makes the keyboard-panel code hard to read and review, and it depends on an unusual helper package.

This class and its siblings should use the standard Kotlin runtime intrinsics, with names that say what each check does. Behaviour at runtime should stay exactly the same.

`MarkdownPanelItemFactory` checks its inputs through `dp.Intrinsics`. It calls `f` on the constructor listener, on `context` and `keyboardMenuItem` in `createKeyboardViewCreator`, on the `$noteToolbar` argument of `createView$lambda$0`, and on `parent` and `noteToolbar` in `createView`. It calls `e` on the value returned by `parent.getContext()`. The string arguments are parameter names or "getContext(...)". That makes it fairly clear that `f` is a parameter null check and `e` is an expression-value null check. Still, nobody reading the file can tell this without looking the helper up.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I am not rewriting these checks as `Objects.requireNonNull` or dropping them. Keeping the Kotlin runtime calls keeps the same message format and exception behaviour that callers may already rely on. It also keeps every class in this family uniform. I keep the string arguments exactly as they are, including "$noteToolbar" and "getContext(...)", so any messages stay the same. I leave the rest of the file alone: the panel construction, the `keyListener` field and the `closeKeyboard(true)` lambda.

The same substitution has to happen in the sibling factories. `KeyboardMenuFactory` also uses `s` for its lateinit-style view fields; its string arguments ("itemText", "itemOrderedList" and the others) read as property names, so I map it to `throwUninitializedPropertyAccessException`. `LinkToolbarItemFactory` also imports `oo.NoWhenBranchMatchedException`, which should become `kotlin.NoWhenBranchMatchedException`. Other files probably use the `dp` and `oo` helpers too, so I need to search the project for any remaining imports. Whether the `dp` package can be deleted depends on that search. The Kotlin stdlib must also be on the classpath, which it probably already is in an Android Kotlin project, but I should confirm it.

A test should check that the behaviour is unchanged. Passing null as the listener to either constructor should still throw an exception whose message names "listener". A null `context` or `keyboardMenuItem` in `createKeyboardViewCreator` should do the same. Given valid arguments, `createView` should still return a `MarkdownCharacterPanel` wired to the same key listener. A compile check across the toolbar package would also catch any leftover `dp.` references.